Error codes in ConsoleWorker are written as bare integers, such as 1 for the default and 24 when the remote update connection aborts. It is hard to tell what each number means or whether it matches the code ConsoleAuthorizationManager uses for the same failure. These should be readable, shared names.

Right now ConsoleWorker starts errorCode at 1 and, in the exception path under onProgress, sets it to 24 before printing ConsoleManager.getErrorText(errorCode) and remoteUpdateAvailable. ConsoleAuthorizationManager uses the same kinds of literals: 1, 24, 25 and 26. Its comment even has to explain that 26 is kept apart from 24. The numbers mean something only by convention, so a typo or a mismatch between the two classes would go unnoticed. I'm switching both classes to named constants in ConsoleManager, such as ERROR_UNSPECIFIED and ERROR_REMOTE_CONNECTION_ABORTED. That is where getErrorText already lives, so the name and its message text sit together. I prefer this over constants local to each class.

The values themselves must not change. The constants have to equal the old integers, because getErrorText and ConsoleCore.showErrorDialog probably key off them, and that still needs a look. A test should check that the aborted-connection path still produces the same error text as before, and that a new worker still reports the unspecified code.